The player theme code tints the play/pause button and the seek bar, but the controls binding it relies on offers no handle for either view. Without those, the theme fragment cannot recolour the play button's background and icon or the progress track and thumb from the current tint, so the player controls stay off-theme. The binding should expose both views.

The controls binding today maps eleven views, indexes 0 through 10, ending with control_buttons, bottom_controls and extra_controls, and passes 11 to mapBindings as the size of the bindings array. It has no field for the play/pause button or the progress bar. The theme fragment is moving to cast its binding to PlayerControlsBinding2 and reads playPauseButton and seekBar from it, so those fields have to exist with the right view types: ImageButton for the button, SeekBar for the bar.

The pattern here is to register each id in VIEW_IDS with the next free index, grow the array count to match, and read the slot in the private constructor. So R.id.play_pause gets 11 and R.id.progress gets 12, the count passed to mapBindings becomes 13, and the constructor casts bindings[11] and bindings[12]. I keep the count in step with the highest index. If I added the ids but left the count at 11, slots 11 and 12 would probably not exist, and reading them would fail. I still need to check that the layout really has views with those two ids and those types, or the casts will fail at runtime. A test should inflate the controls layout and bind it. It should then assert that playPauseButton and seekBar are non-null, and that applying a tint changes the button's background tint and the seek bar's progress tint.